The application class does not build cleanly because it refers to a default-value constant that it does not itself declare, so the name does not resolve where it is used. The class should compile against the shared constant without changing behaviour. Its imports should also read consistently instead of mixing fully qualified names into the startup code.

In `App`, `onCreate` first calls `inject()`, then starts the event client by spelling out `app.lifecycle.EventClient.start(this, new app.ipc.EventServiceStandIn())` in full. After that it sets up `InitListener` and `MobileAdsInitializer`. Further down, a method assigns `int defaultValue = DEFAULT_VALUE;` with no qualifier. I don't think that constant is declared on `App`, so the reference probably fails to resolve, and I still need to confirm where it lives. The fix I want is to qualify it through the shared constants holder in `G2`. That keeps a single source for the value. Copying a local field into `App` would let the two values drift apart.

While I'm in the file, I'll import `EventClient` and `EventServiceStandIn` and use the short names. I'll also move the Hilt manager imports to the top. This is purely cosmetic: the call order in `onCreate` stays exactly the same. The `defaultValue` local stays unused, as it is today. A test should simply confirm that the class compiles, that `onCreate` still starts the event client before ads initialization, and that the value read matches the shared constant.